The binding for the web view fragment currently exposes only its root ConstraintLayout. The code that drives the page reaches for a web view and a loading spinner on that binding: it runs a script to hand the page the session tokens and hides the spinner when loading finishes or fails. Neither is available today. The binding should offer the web view and the black-background spinner directly. Binding a layout that lacks either one should fail right away with a clear message naming the missing view ID.

Right now FragmentWebViewBinding holds only rootView. Its bind method checks rootView for null and wraps it. The class that adapts web view client callbacks reads binding.webView to run evaluateJavascript and binding.loadingSpinner to hide the spinner in onPageFinished and onReceivedError. Those members have to exist on the binding, typed as WebView and LayoutSpinnerBlackBackgroundBinding.

I'll add two public final non-null fields and pass them through the private constructor. In bind I look up R.id.web_view and R.id.loading_spinner with ViewBindings.findChildViewById. The spinner is an included layout, so I wrap the view it returns in LayoutSpinnerBlackBackgroundBindingImpl(null, loadingSpinner). I could use a plain findViewById with a separate null check for each view. Instead I use a labelled block: the id variable tracks the current lookup, and a single exit point turns it into a resource name for a NullPointerException reading "Missing required view with ID: ". That gives one consistent error path however many views get added later. The explicit rootView null check goes away, because a null root now fails after the first lookup, when its resources are read for the missing-ID message, instead of with the message "rootView".

Edge cases: a layout missing either child should throw and name that child. The cast to ConstraintLayout stays unchecked, as it is now. I still need to confirm that fragment_web_view.xml defines both IDs and includes the spinner layout, and that the LayoutSpinnerBlackBackgroundBindingImpl constructor takes those arguments. A test should inflate the real layout and check that webView and loadingSpinner are non-null. It should also bind a root missing each view in turn and check that the exception message contains the right resource name.